The activities build their view bindings lazily through a separate in-house helper, `lazyinit.LazyFactory`, instead of the standard Kotlin lazy support they already use. This leaves an extra dependency and two ways of doing the same thing. The bindings should use the standard Kotlin mechanism, with the same lazy behavior as today.

Today GuideActivity's constructor assigns `binding` from `LazyFactory.lazy(...)`, passing a `Function0` that gets the layout inflater and inflates the guide layout on first use. The comment says a missing required view throws an error naming that view's ID. The file already imports `kotlin.Lazy` and `Function0`, so the only part outside Kotlin is the factory. I plan to call `LazyKt.lazy` with the same anonymous `Function0`, import `kotlin.LazyKt`, and drop the `lazyinit.LazyFactory` import. I won't write a new wrapper, since the Kotlin standard library already provides the behavior we need.

The same swap is needed in PrivacyPolicyActivity, DialerActivity, BlockedNumberActivity and probably other activities, so that the helper has no remaining callers. I still need to check whether `LazyFactory.lazy` used the same synchronization mode as the default `LazyKt.lazy`. A test should confirm that `getBinding()` inflates only once and returns the same instance on repeated calls. It should also confirm that the error naming the missing view ID still appears when a required view is missing.